Tapping the Nordic DFU notification currently reopens the old generic upgrade screen. That screen knows nothing about which band is being upgraded or how far the upgrade has got. A tap should instead show live progress, and the final success or failure, for the device that the notification belongs to.

Today DfuNotificationActivity's onCreate logs, calls the dfu1 DfuActivity.toNewActivity, and finishes. Nothing from the notification's intent is passed on. Whatever opens therefore cannot tell which device's DFU broadcasts to follow. The Nordic DfuBaseService tags its progress and error broadcasts with EXTRA_DEVICE_ADDRESS, so the screen needs that address. I keep the trampoline activity because it is the notification's target. I only change what it opens: DfuProgressActivity.startProgress(this, getIntent().getExtras()), which hands over the whole extras bundle. That way the address, and probably the device name that startNotification puts in, reach the progress screen. I do not pick out individual keys. Rebuilding the old screen to filter by address would mean reworking the dfu1 activity, and a small dedicated screen is simpler.

DfuProgressActivity and its fragment have to exist. The fragment listens on LocalBroadcastManager for BROADCAST_PROGRESS and BROADCAST_ERROR. It ignores any broadcast whose address differs from its own. A negative value turns the bar indeterminate, PROGRESS_COMPLETED shows the success title, and an error shows the fail title. The test should start from the notification and check that DfuProgressActivity opens. It should also check that 40% for the MAC is shown while 70% for another address is ignored, and that an error switches the title to dfu_fail_title.